Every logout and session-expiry path sends the user back to the login screen with a fresh task, so Back cannot return to a screen that needs a session. Today these call sites use `IntentFlagHelper.applyFlags`. They should use `addFlags` instead, which matches the familiar `Intent.addFlags` wording and makes it plain that the listed flags are added to the intent. The login screen's own version-check and logout branches need the same update, and so do the other screens that handle session expiry. Behaviour must not change: the same three flags still apply everywhere.

In this activity, several places build an `Intent` to `LoginActivity`, and most of them clear `Preferences` first. These are the version-check response branches, such as the ones that match "Logout fail" and "Already Logged in another session please close Older session", one button's `onClick`, and a block guarded by `loginActivity != null`. Each one passes `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and probably `FLAG_ACTIVITY_CLEAR_TASK` to `IntentFlagHelper.applyFlags`. The other screens pass all three. The helper is being moved to the name `addFlags`, so every caller has to follow or the project will not compile.

I am renaming the call at each site and leaving the arguments alone. The other option would be to call `intent.addFlags(a | b | c)` directly on each intent, but that throws away the shared helper the whole codebase depends on. It would also mean many separate hand edits instead of one consistent call. Keeping the helper and changing only its name keeps the vararg style every caller already uses. The other files in this change follow the same approach: the grievance, payment-status, delivery-location, sand-order and dashboard screens and the adapters all switch to `addFlags` with identical flag lists.

What matters here is that flags are added, not replaced. If the renamed helper set the flags instead of OR-ing them in, any flags already on the intent would be lost. In this file every intent is freshly built with `new Intent(...)`, so in practice nothing is lost, but I still need to confirm that the helper ORs. I also have to find every remaining caller of `applyFlags`, because other files that are not part of this set may still use it. Unrelated helper renames are going out in the same batch, such as `LocationRequestFactory.create` and `ExceptionLogger.log`, and their definitions need to match as well.

A test should check that after calling `addFlags` with these three constants, `intent.getFlags()` contains all three bits. It should also show that any flag set before the call is kept. A build that still finds any reference to `applyFlags` should fail.